Dialog ids are written as bare numbers at the call sites. The common notification dialog is shown with 58764, and the "remove block" confirmation is matched against the request code 48767, both in the block-list handler and in its adapter. The same notification id is repeated across many handlers and activities. Nobody can tell what these numbers mean, and the adapter and the handler that answers it can drift apart without anyone noticing. I want every one of these ids to refer to one named definition kept with the common dialog code, with no change to which dialog appears or how clicks are handled.

Right now SettingBlockListHandler calls showDialog(58764, …) in several places. These are the search error, the error paths of the block and unblock requests, and the load failure that only shows a dialog while loading is true. Its click handler checks id_dlg == 48767 before it casts userData to Integer and calls _setUserUnblock. SettingBlockListAdapter builds the matching bundle by passing 48767 as the request code to NotificationDialog.makeBundle, along with the friend's mid. It then shows the dialog with 58764. The link between the adapter's request code and the handler's check rests only on two literals agreeing. The id 58764 also appears again in MynewsHandler, MedalHandler, BoardSubListHandler, SettingPushHandler, SettingFAQHandler, SettingMyCodeHandler, PostFBScreenshotOldAPIActivity and GetPriceFromAppStoreActivity.

The common dialog base class is the natural owner of these ids, so I'll refer to them as AbstractCommonDialog.DID_NOTIFICATION and AbstractCommonDialog.POP_REQ_REMOVE_BLOCK_SET. Each caller needs an import of AbstractCommonDialog. A local constant in each handler would only copy the problem, and an enum would not fit the int-based showDialog and request-code APIs. Constants in the shared dialog class keep the producer (the adapter) and the consumer (the handler) tied to one symbol.

The constants must keep exactly the values 58764 and 48767. Wherever the dialog is created, it probably still switches on the raw id, and other files I'm not touching may still use the literal. If the values changed, dialog creation would silently break. I still need to check whether any remaining code compares against the old numbers. Behaviour elsewhere stays as it is: the notification bundles, the loading-gated failure dialog and the positive-button check all keep their current logic.

No runtime behaviour should change, so a test should check two things. DID_NOTIFICATION must equal 58764 and POP_REQ_REMOVE_BLOCK_SET must equal 48767. Beyond that, the unblock flow should still work from start to finish. Tapping unblock in the adapter should show the notification dialog carrying the remove-block request code. Pressing the positive button should reach _setUserUnblock with the friend's mid as an Integer. Any other button should not.